The note options dialog stores the input language as bare numbers 1, 2 and 3, both when it preselects the current language button and when it records a button click. These numbers have to agree with how the rest of the app, including the cached cell documents, interprets language types. Hard-coding them risks silent drift and makes the code hard to read. I want the English and Arabic cases tied to the shared language definitions so they cannot disagree with the document code. I also want a clearer name for the grey separator view.

Today the dialog reads AppSettings.languageType in a switch to mark btnEng, btnCJK or btnArabic as selected. A comment there says 1 is English, 2 is CJK and 3 is Arabic. In onClick the same literals are assigned to nCurLanguage for ID_BtnEng, ID_BtnCJK and ID_BtnArabic, and the result is then compared against AppSettings.languageType. Nothing ties these numbers to the rest of the app except the comment. If the document layer ever renumbers its languages, this dialog would mark and store the wrong one.

The cache package's CellDocument already defines LANGUAGE_ENGLISH and LANGUAGE_ARABIC. I'll import CellDocument and use those constants in both the switch and the click handler. The other option is to add a private set of constants to this dialog or to AppSettings. That would just duplicate the numbers in one more place. Pointing at the class that actually consumes the language type keeps a single source of truth. The switch labels need compile-time constants, so I should confirm the CellDocument fields are static final primitives. I also need to confirm their values really are 1 and 3, so behaviour stays the same. CJK stays the literal 2 for now, probably because CellDocument has no CJK constant. I should check that, and if one exists, use it too. Otherwise I'll leave the comment describing the mapping in place.

Separately, the separator view is named v, which says nothing. Renaming it to separator where it's created and where it's added to layout_main with sepParams makes the layout code easier to follow, with no change to its colour or size.

Nothing outside this dialog should need editing. A test should pin down two things: each of languageType 1, 2 and 3 preselects the matching button, and clicking each button sets nCurLanguage to the same values as before. That shows the constants line up with the old literals.